Booking a doctor's appointment lets a user reach the payment step and pick a payment method before any patient has been chosen. Payment should be refused until a patient is selected, and the user should be told why with the message "请选择患者".

In DoctorDetailActivity, the mPayDialog click listener goes straight from the chosen payType to mPayUtil.isSupport and on toward paying, whether or not mPatientBean is set. An order with no patient either fails somewhere later or is sent incomplete, and the user gets no clear message. The fix is an early return in that listener: if mPatientBean is null, show "请选择患者" with ToastUtils and stop there. I could instead disable the pay button earlier in the flow, but the pay dialog's listener is the one point every payment passes through. Checking there covers both WeChat and Alipay and keeps the change small.

The test in GreenChannelJobTest walks the booking flow before any patient exists: open online reservation, choose 市第一人民医院, order, submit, pay. It asserts that the toast appears. It then backs out to MedicalChannelActivity so the existing add-patient and pay path still runs afterward.